The bitmap wrapper's size and release methods carry an unclear "2" suffix: getWidth2, getHeight2 and recycle2. Callers across the reader have to use these odd names. The wrapper should offer the plain, expected names, getWidth, getHeight and recycle, with unchanged behaviour, so the code reads naturally.

Today BitmapImage exposes getWidth2 and getHeight2, which simply return the wrapped Bitmap's width and height. Its recycle2 recycles the bitmap unless the recycled flag is set or the bitmap is null. The suffix says nothing about the behaviour, so I rename the three methods to getWidth, getHeight and recycle and keep their bodies exactly as they are. I update the comment in fromResource so it names recycle. I could have added aliases and kept both names. That would leave two spellings of the same call, so a clean rename is better.

In this file that means the width and height reads during alignment and when rect is null, plus the loop that recycles ims. PageViewer, ZoomController, CanvasPainter and ReaderView need the same update, and other call sites probably still need a search. Since the behaviour is unchanged, the check is that everything compiles and that resource bitmaps are still skipped by recycle on API 19+.